The class names in the client don't say what the classes do. The byte-reader class that every effect and component decodes from is called PacketBuffer, even though it is used well beyond network packets. The class that wraps runtime exceptions with a method tag is called ErrorWrapper, even though it handles exceptions, not errors. Readers keep misjudging what these types are for. The code should read plainly, with effect classes such as PatternEffect using the clearer names in their parameter-reading overrides and exception tags. Behaviour must stay exactly the same.

PatternEffect extends ModelBase and overrides six parameter readers: readParamDefault, readParamFast, readParamChecked, readParamSlow, readParam and readParamExt. Each takes a pid and a PacketBuffer. Each switches on the pid and pulls values such as period from in.readShort. Two of its methods catch RuntimeException and rethrow it through ErrorWrapper.wrapException with tags like "ait.v(" and "ait.z(". The names are the whole problem. The buffer is a general reader, and ErrorWrapper wraps exceptions, so I'm renaming them project-wide to Buffer and ExceptionWrapper.

Since these methods carry @Override, their signatures have to match ModelBase exactly. That means the abstract declarations in ModelBase move to Buffer in the same step. So do all sibling effects, including WaveformEffect, and other users such as ImageLayerSet's constructor and ElementSpec.decode. If any one override is missed, the build fails, which at least makes omissions easy to catch. The alternative of leaving type aliases or keeping the old class as a thin subclass would just prolong the confusion. Java has no aliases anyway, so a straight rename is cleaner. I'm keeping the wrapper tag strings ("ait.v(", "ait.z(") unchanged so any tooling that reads condensed traces still matches.

The same renaming pass touches field names too. ChainedException's prefix becomes context, and the connection's publicSocketRef becomes cipher. Those callers still need a look so nothing references the old names. None of the method bodies change: the read order, the multiplier constants and the short arguments passed to readShort all stay as they are. Some stale comments still mention ErrorWrapper, for example in ImageLayerSet, and are worth updating. For tests, the useful check is that decoding a fixed byte sequence through each effect gives the same field values as before. A wrapped exception should also still carry its method tag.